The welfare center screen no longer builds against the reworked base classes and helpers. The fragment still uses the old content-view hook, the old page-stat getters and the old location of the density helper. Separately, the red dot on the VIP gift tab is wrong. It compares the tab's last VIP gift id with the logged-in user's id, which are unrelated values, so the dot shows almost all the time. It should show only when the VIP gift id the user last acknowledged differs from the latest one. Click reports should also keep carrying the right page name and referrer.

The fragment currently overrides onCreateContentView to inflate its binding. It imports DensityUtils from app.autodownload. Every click handler (top banner, time item, gift item, the JumpInfo-based item, and the capsule banner) reports through WelfareStatHelper with getStatPage() and getStatRefer(). The base fragment API now uses createContentView, getPageName and getPageSource, and DensityUtils lives in app.ui. The sibling WelfareCenterGiftVipFragment and other screens are moving to the same names, so this file has to follow or it won't compile.

The stat getters are a rename, not a change in meaning. Several handlers already set the jump source with getPageName(), including the capsule banner with its "》胶囊banner" suffix. Passing getPageName() and getPageSource() to reportClick and reportBannerClick keeps page and referrer consistent with what the jump itself records. I'll leave the banner name, title, banner id and index arguments alone.

The real behavioural fix is the VIP red dot. It is computed in two places: once after looking up the WelfareCenterGiftVipFragment and reading getLastVipGiftId(), and once from giftVipEntity.getLastVipGiftId(). Both set newId from AppPreferences.getLoginUserId(). A gift id will practically never equal a user id, so the dot stays visible no matter what the user does. The value to compare against is the VIP gift id stored in preferences, getMainTabWelfareCenterGiftVipId. The VIP fragment's click handlers write to that stored preference after the login check, so acknowledging the tab clears the mismatch. I considered changing the rule itself. Comparing against the stored preference is the smallest change that matches how the VIP fragment already persists the id, and it keeps both call sites on the same rule.

The edge cases are in the comparison. newId.equals(lastId) dereferences newId, so I should check that getMainTabWelfareCenterGiftVipId returns a non-null default, probably an empty string. One VIP click handler stores the id even when it is empty. The other only overwrites the preference with a non-empty id. So an empty stored value compared with a real lastId keeps the dot on, which seems right. Logged-out users never write the preference, so they keep seeing the dot until they log in and open a gift. The inline comment near the first comparison still describes the old rule, so I want to reread it with this in mind.

A test should pin down the red dot rule in both paths. It should be visible when the stored preference differs from the last VIP gift id and hidden when they match, and it should not depend on which user is logged in. A second check should confirm that each click handler hands WelfareStatHelper the fragment's page name and page source. The remaining renames are covered by the build itself.